In landscape, the gift list dialog now gets a horizontal offset in every course type. For course types other than live and public courses the dialog is meant to sit right-aligned, and the offset pushes it out of place. Only live and public courses should get the shift that lines the dialog up with the left edge of the centred usable area.

In the landscape branch, GiftListDialog sets attributes.x to the negative of the gap between the centred dialog's left edge and the left edge of the centred usable area. The gap comes from dm.widthPixels, dialogWidth and widthToAdjust. The comment treats the non-live branch as if the usable width were the full width, so the second term becomes zero. In that case the first term remains, and the dialog still gets shifted left by half of the screen-minus-dialog width. For layouts that are supposed to be right-aligned, that moves the dialog away from the right edge.

I will make the offset depend on courseTypeDef. For LIVE_COURSE and PUBLIC_COURSE I keep the existing formula, which gives -240 for 2400x1080 with a usable width of 1920 and a dialog width of 1440. For every other type I set x to 0 and leave the gravity to position the window. I am not trying to special-case the formula to return zero, because the formula is the wrong model for the right-aligned case. I also update the comment to say this.

I still need to confirm that the gravity set for the non-live branch really is right-aligned. A test, or a manual check, should cover two cases: a live or public course in landscape yields the -240 offset, and any other course type yields 0.